The hand-written GraphQL marshallers, this channel-connection one among them, still import the response-writing interfaces from the unclear m.e.a.h package. They also cast to a writer class named RealResponseWriter. Both need to resolve against the Apollo API types the rest of the build uses. The marshallers should compile and keep writing fields exactly as before: pageInfo plus one nested object per edge.

Today PlaybackListMarshaller implements ResponseFieldMarshaller and imports it, along with ResponseField and ResponseWriter, from m.e.a.h. Inside marshal it casts the incoming writer to RealResponseWriter from m.e.a.l.p, a cast that throws ClassCastException for any other writer. It then writes three fields by FIELDS index: typename, the id cast to ResponseField.CustomTypeField, and pageInfo through a PageInfoMarshaller. It also casts each list item writer to RealResponseWriter.b_3 to write one ChannelListEdgeMarshaller per edge.

I'm moving the three API types to com.apollographql.apollo.api. The concrete writer class I cast to is b_2 in m.e.a.l.p, and its nested list item writer is b_2.b_3. The name is unclear, but it is what the writer resolves to, so I cast to it directly. I'm not reshaping the marshaller around the interface methods, because the other marshallers that change with this one, such as RecordingsMarshaller, DataFieldMarshaller and ChannelInfoWriter, all keep the same concrete-cast style, and I want them consistent. Write order, field indices and the CustomTypeField cast on FIELDS[1] stay as they are. Any marshallers not yet touched still need a look for leftover m.e.a.h imports. A test should marshal a connection with several edges and also an empty edge list. It should check that typename, id and pageInfo come first, and that exactly one nested object is written per edge.